Several floating-screen banners in the live room misbehave. Different senders can be merged into one gift combo. The notice banner never hides after it plays. Queued "bought goods" banners are dropped or never appear. Family rooms show a VIP welcome for members who have no noble grade. Mount timers can pile up. Welcome, guard and goods animations keep running after the component is torn down. Each banner type should show once, in order, for the right people, and clean up after itself. Viewers see these banners all the time, so the glitches are obvious.

The combo key for ordinary gifts is built by joining the decimal userId, anchorId and giftId with nothing between them. That lets different triples collide. 12, 3 and 45 give the same string as 1, 23 and 45, so an unrelated gift can extend someone else's banner. I want a separator such as "_" between the parts, so that "12_3_45" and "1_23_45" differ. The key is built in three places: the combo check in the gift handler, showOrdinaryGiftAnimator1 and showOrdinaryGiftAnimator2. All three must use the same format or combos stop matching. The field comment on mOrdinaryGiftID1 describes the format and its example, so it changes too.

The notice banner's cleanup sits in onAnimationRepeat. That callback probably never fires for an animator that does not repeat, so binding.noticeRe stays visible and mNoticeAnimator and mNoticeAnimatorEnd are never released. The cleanup belongs in onAnimationEnd. There I need null checks before cancelling, because either reference may already be cleared. Cancelling an animator from its own end callback should just be a no-op, which is worth checking once.

The buy-goods queue has two faults that together lose items. When nothing is showing, onBuyGoodsRoom shows the item directly without putting it in mBuyGoodsList. The exit's onAnimationEnd still does mBuyGoodsList.remove(0), so it throws away the first waiting item instead of the one just shown. After that it sets mBuyGoodsShow to false and then tests mBuyGoodsShow as true, so the next item never starts. I would keep the list as "shown item at index 0, followed by waiting items". That means always adding the arriving item, removing index 0 on exit and testing !mBuyGoodsShow. I also want to queue when mBuyGoodsAnimatorEnd is non-null. During the exit mBuyGoodsShow may already be false, and starting a new banner then would overlap the exit and break the list order. A simple counter is another option, but the list already carries the data the banner needs, so keeping it is less churn.

In family rooms (mType == 3), every join from the family becomes a VIP welcome. Only the noble fields, name and wealth image are copied, so a member with no noble grade produces an empty noble banner. Requiring msgVO.nobleGrade > 0 matches what the comment says the path is for.

The mounts delay posts message 0 with sendEmptyMessageDelayed each time. If a new mount arrives before the last timeout, the old message is still pending and fires early, cutting the new one short. Calling removeMessages(0) before posting keeps exactly one pending timeout. The release method cancels mVipWelcomeAnimatorEnd and mNobleGiftAnimatorEnd but leaves the entry VIP welcome animator running, along with the guard, vulgar welcome, base-user welcome and buy-goods animators. Their end listeners could then touch views or queues after teardown. I would remove the listeners before cancelling each one, because cancel() still calls onAnimationEnd. That callback would otherwise start the next queued banner. Then I clear each reference.

Tests should pin down these behaviours. Triples like (12,3,45) and (1,23,45) must not combo, and a repeat of the same triple must. noticeRe must be GONE after the notice animation ends. Two goods purchases that arrive back to back must both show, in order, including one that arrives during the exit. A non-noble family join must show no VIP welcome. Two quick mounts must leave one pending handler message. After release, no queued banner may start.